The COM wrapper classes are full of return statements that cast a proxy call's result to the type it already has, such as (String), (int), (boolean) and (Object) on getters like getTitle, getPriority, applies and queryCancel. The casts add nothing and make the wrappers harder to read. They also trigger redundant-cast warnings, which bury warnings that matter. I want every such wrapper to return the proxy result directly, across this file and the other wrapper classes. Behaviour, signatures and exception handling must stay exactly as they are.

Each wrapper method in this file has the same shape. Inside a try, after some setup, it returns the result of a call on one of the proxies (comPropertyPage2Proxy, propertyPageContextProxy, comPropertyPageProxy), and a catch for AutomationException follows. The return casts the proxy result to a type: String for getTitle and getHelpFile, int for getPriority, getWidth, getHeight, getHelpContextID, activate and getHelpId, boolean for the isPageDirty variants, applies and queryCancel, and Object for createCompatibleObject.

The need is cleanliness, not a runtime fault. I expect each proxy method to already declare the same type its wrapper returns, which makes the cast an identity conversion. If that holds, compilers and IDEs flag the cast as redundant, and removing it leaves the bytecode the same. It is probably a generator habit repeated across dozens of classes. The other wrapper classes changing alongside this one (EmailAlertAction, CommandItem, ControlsGlobeSwipeTool) carry the same pattern with interface and array casts such as IMessageTemplate, String[], ICommand and IUID. So I am doing one uniform sweep rather than touching a single file.

I could instead silence the warning with an annotation, or leave the casts in place. Suppressing it keeps the noise in the source, and keeping it preserves misleading code. Dropping the cast is the smallest change and makes the code say what it does. I am not changing the try/catch structure or the fillInStackTrace handling; every catch stays as it is.

The edge case that matters is a proxy that returns a wider or different type than its wrapper. There a cast would be doing real work, such as narrowing a long to an int, converting a boxed value to a primitive, or downcasting an Object to an interface. Removing it would either fail to compile or, with a boxed type, quietly rely on unboxing. For each call I have to confirm the proxy's declared return type against the wrapper's signature, for example that getHelpContextID(ResIndex) really returns int and that createCompatibleObject returns Object. A compile failure after the edit is the safety net, and any mismatch it reveals means that cast stays.

Testing is mostly the build. The whole module must compile with no new errors, and the redundant-cast warnings for these methods should be gone. Any existing tests of the wrappers should pass unchanged, since return values and exception propagation stay the same. A focused test could still check that a stubbed proxy's value, say a priority int or a queryCancel boolean, comes back through the wrapper unchanged.